The list-row models take their click handler as a custom ClickAction interface, and that interface comes from different packages (callbacks, actions, functions) depending on the model. Callers have to wrap every handler. The models should accept a plain Kotlin no-argument function, the same type everywhere, so a lambda can be passed directly.

Today VerticalEpisodeListItemModel_ has a fluent clickAction(ClickAction) setter that calls onMutation(), stores the value in the clickAction field and returns this. Its matching getter returns that ClickAction. The builder interfaces declare the same setter, but they import ClickAction from callbacks, actions or functions, so there is no single callback type across models. I'm moving all of them to kotlin.jvm.functions.Function0. I'm not picking one of the existing ClickAction interfaces as the shared type, because Function0 is what a Kotlin lambda already is and needs no wrapper. On the Java side it stays a raw Function0, matching the other signatures.

The setter body stays the same: onMutation, assign, return this. The clickAction field in the VerticalEpisodeListItemModel base class has to change type too, or the assignment won't compile. The same goes for the matching VerticalEpisodeListItemModelBuilder and its other implementations. Any view code that calls a ClickAction method probably needs to call invoke() instead, and the row's click listener, which goes through getClickAction(), needs a look. The builder docs say equality only checks whether an action is set, and that should not change. A test should pin down that a lambda given to clickAction comes back from the getter as the same instance. It should also check that a click runs the lambda exactly once.